Two behaviours on the book-seeking screens have no test coverage. On the accept screen for a seek order, a deposit the buyer has already paid should be taken off the amount still due, and the screen should show the full amount, the deposit as a deduction, and the remaining total. On the screen for posting a seek, the expiry choices come from the server and must map to the right number of days, and a price that is not a real number must be rejected with a prompt. I want both pinned by tests so a regression is caught.

The suite already drives the seek screens through AppLauncher against a stubbed server. The accept screen (SeekBookAcceptActivity, opened at /change/seek/accept with an order_id) and the put screen (SeekBookPutActivity, opened at /change/seek/put with a book_isbn) are not covered. Only the tests change, so I am describing what the screens already do, not changing it. Any assertion that does not match still needs a look at the activity rather than a loosened test.

For the accept screen I stub orderForward2 with a payment of sell_amount 25 and pay 20, and the address list with zero items so the screen's address load has an answer. Once tvTotalAmount has text, tvAmount, tvDeposit and tvTotalAmount should read "25", "-5" and "¥20". Joining the three into one string gives a single readable failure message. The deposit is probably derived as the difference between the two payment figures and not sent directly, so a sign or subtraction bug would show up here.

For the put screen I stub expireDays with five ranges, 1, 3, 15, 30 and 60, and wait until btnFirstTime reads "1天". I check that it is shown and then tap btnSecondTime, which should select 3 days. The price edge case is an input of "." alone. It passes a character filter but is not a number, so tapping btnPut with a delivery fee of 5 must raise the toast "请输入求购价" and must not post anything. After I change the price to 20 and submit again, the screen should finish, and exactly one createSeekBySearch request should carry expire_days "3". Using single on the request log also proves that the rejected "." attempt did not reach createSeekBySearch.